The loan step-2 screen no longer lines up with the shared pieces it is built on. The layout pair binding, the step/header binding and the transition helper now expose different names. BaseActivity also declares the menu and help switches, which this screen defines on its own, so the activity does not build. Step 2 should build and behave exactly as it does today. It also needs to expose its chosen simulation and its toolbar under the names that the step-by-step loan listeners expect, as step 3 already does for its own state.

Today the activity inflates three roots: the main one, anim1 and anim2. It binds each root's header and header items, then wraps each root in a TypedLayoutBinding that receives the same view twice. The components layout is bound through StepBinding. The main root becomes the content view, and a one-shot global layout listener sets the title. That listener then starts the entry transition toward anim1's source layout, using 200L, through TransitionUtils. Every access goes through rootLayout and innerLayout on the pair binding, through StepBinding.bindHeader and StepBinding.bind, and through animateBoundsWithCallbacks. Those are names the surrounding code no longer uses consistently. The file's own comments already speak of "first and second layout" and say that "secondLayout is the content root".

The cause is a rename on the shared side rather than a logic bug here. Step 3 is moving to firstLayout and bindHeaderItems in the same way. BaseActivity now declares protected open showsMenu and showsHelp that default to true. Two things follow. A plain showsMenu() in this class would clash with the inherited member, so both need override, and keeping them at false preserves the current values. TransitionUtils gains an animateBounds that simply forwards all its arguments to animateBoundsWithCallbacks, so switching the entry transition to it changes no timing or callback.

I considered keeping the old accessor names and adding aliases on the binding classes instead. StepBinding is already getting alias getters such as getTitle and getRvSimulacoes. However, the pair binding's constructor order and the comments already think in first and second layout. Renaming the call sites keeps this file readable and consistent with step 3. The header-items and installments bind calls follow the same reasoning: the components layout holds the installments list, so bindInstallments says what is bound.

The step-by-step listeners read state under their own names, so I expose two thin accessors. valueSelected reads and writes selectedSimulation directly and keeps no second copy of the state, so a selection made through either name is the same selection. toolbarBinding() builds EmprestimoPasso1Activity.Toolbar over window.decorView. That creates a fresh wrapper on every call, which is cheap but means callers should not expect identity between calls. It also must not be called before setContentView, or the views will not be there yet. The decorView root is probably fine because the toolbar ids live in the content. Whether Toolbar's constructor is reachable from here, and what it looks up, still needs a check.

Some edge cases need care. Both layoutResId branches must keep their fallback to R.layout.activity_emprestimo_passo2_anim1 below API 29. The back-transition branch compares against Build.VERSION_CODES.Q, while the listener uses isRunningOnR, and I am not touching either condition. The global layout listener has to be removed from the same view it was added to. Since secondLayout and firstLayout are the same root here, switching both the add and the remove to secondLayout keeps that pairing exact.

Tests should pin down the following. The activity builds against BaseActivity, and showsMenu and showsHelp return false. The title is set and the entry transition starts exactly once after the first layout pass. The transition targets anim1's layout id on each API path with 200L. Setting valueSelected is visible through selectedSimulation and the other way round. toolbarBinding() resolves its views once content is set.